The home-screen list adapters read poorly, and this one is among the worst. In the rooms adapter, the bound item parameter is called realItem and the row view is held in a local called inflate. The image load goes through GlideLoader's get with indexing-bracket syntax, which looks like a collection lookup rather than a call. I'd like this adapter, and its sibling adapters that share the same pattern, to read plainly: item for the bound data, itemView for the row, and an ordinary get call for image loading. Layout, sizing and displayed text should stay exactly as they are.

Today convert in HomeRoomsAdapter takes the bound data as realItem and stores helper!!.itemView in a local named inflate. That name suggests a freshly inflated view, not the holder's existing row. It then looks up ll_item and casts its layoutParams to RecyclerView.LayoutParams. It sets a 13dp left margin and a 127dp height. With a single card it fills the width; otherwise it drops the right margin and uses 72% of the screen width, taking the Activity from the view's context. It then loads logo_index through GlideLoader.getInstance()[...] with default_logo_long as both fallbacks, and fills tv_hot and tv_number. The bracket call compiles only because Kotlin maps indexing onto a get method. Nothing is functionally wrong; the problem is that readers misread both the view name and the loader call.

I'm renaming the parameter to item, which matches the usual BaseQuickAdapter convention, and the local to itemView. I'm writing the image load as an explicit .get(...) with the same four arguments. The other option would be to drop the local and use helper.itemView everywhere. I'm keeping a local so the helper!! null assertion happens once, at the top, the same as today. The !! on item before logo_index stays where it is, so a null item still throws at the same point. The Activity cast and the layout-params cast are untouched, and the comment about ll_item being the root still holds.

The same inflate-plus-brackets pattern appears in HomeLivePlaybackAdapter, HomeLiveTrailerAdapter and CooperativeAdapter, so I'm changing them the same way for consistency. I'll also drop redundant !! on t.data in CooperativeFragment and CooperativeEnterpriseActivity where smart casts already apply. No behaviour changes, so the tests I'd want are a build, plus a binding check that margins, width, the 127dp height, the logo and the hot and number text come out the same for one card and for several.